The Flutter router setup object no longer fits the APIs it calls, so the module does not build. The native-page routing branches pass FlutterBoost's params straight to the native page router, whose map type they do not match. The engine setup path still uses calls whose names are unclear and do not match the current resource, disposable, user and plugin-bootstrapping APIs. I want this object to compile again against those APIs without changing routing, font loading or the video-player decision. I also want a short note on what the object is for.

Today every native fallback branch in the FlutterBoost router, including the extra-class check path and the default `else`, calls `PageRouter.openNativePage(context, assembleUrl, urlParams, requestCode)`. `urlParams` arrives from FlutterBoost as `Map<String?, Any?>?`. The native router probably wants `Map<String, Any>?`, so none of those calls type-check. In the engine setup, the font is loaded with `activity.resources.loadFont(...)`, its disposable is handed to `disposables.e(...)`, and the engine is prepared with `Bootstrapping.attachFont`. The video-player check reads the user through `UserManager.userMaybe.bwL()`. These names are unclear and do not line up with the APIs the rest of the code now has.

For the params I considered converting the map, dropping null keys and values. That would quietly change what native pages receive, and the comment I want says the router takes the params as they are. So I use one private helper, `nativeParams`, with an unchecked cast, and call it from all three branches so they stay identical. The edge cases are simple. A null map stays null. A null key or value passes through untouched, the same as it does today at runtime, so behaviour does not change.

For the rest I map each call onto the real API. The font comes from `readRawCached(R.font.square_and_round)`, which probably still yields a disposable and a loader pair. The disposable goes into the `CompositeDisposable` through `add`, so dispose can still cancel the load. `font` is assigned before the engine is prepared, which the existing comment requires, and the preparing call becomes `Bootstrapping.registerPlugins(flutterEngine, font)`. The user lookup becomes `UserManager.getUserMaybe().blockingGet()`. On an RxJava Maybe this returns null when there is no user, which keeps the "no logged-in user gives false" rule intact. It also blocks the caller, which is no worse than before, though the call site probably deserves a look later.

Other classes move with this: the Boost activity's overrides and the Bootstrapping subclasses' `channelName` property, so I should check that `registerPlugins` really has that signature. A test should check that a native route passes its params through unchanged, including a null map. It should check that disposing cancels the font load, and that with no user the player-rate check returns false without throwing.